The two showStatusRow overloads each build the same notification bell, an icon button that is filled while notifications are on and outlined otherwise. Keep one copy of it, so the icon, its state and its description stay alike everywhere the bell appears.

There are two showStatusRow composables. One wraps a LaunchWrapper and calls onClick.run(). The other wraps an ActionWrapper and calls onClick.invoke(route). Apart from that call, both end in the same IconButton with the same Icon. It picks Icons.Filled.Notifications when on is true and Icons.Outlined.Notifications when it is false, and it uses notification_permission_dialog_title as the content description. Any change to the bell's look or accessibility label has to be made twice, and the two copies could drift apart.

I'll pull the button into a small private composable that takes on and a plain () -> Unit click lambda. Each overload then passes its own lambda. That keeps the run-versus-invoke difference at the call site. I'm not trying to unify the two wrapper types, because they probably have different shapes and that would be a bigger change. Making it private keeps it from becoming new public API. Behaviour should not change: same icons, same description, and the same remembered onClick keyed on on. A UI test that finds the bell by its content description and checks the filled and outlined states should still pass for both overloads.